The shared action lambda that turns a UI value into an action and forwards it to a delegate still relies directly on Kotlin's standard function type, unit object and null-check helper. The neighbouring callback, lambda and composable classes are moving off those types onto the project's own equivalents. Until this class follows, callers cannot hand it the same delegate type the rest of the code now uses. The class should accept and implement the project's one-argument callback type, return the project's unit value, and keep every kind's behaviour exactly as it is now.

ActionLambdaFactory is one class that serves many call sites. It implements Function1, holds a Function1 delegate and an int kind, and its invoke method switches on kind. Most branches build an action from obj, such as CommandSetAction, DeviceOrderAction, ReminderAction or LanguageAction, pass it to the delegate and return Unit.INSTANCE. Many branches first call Intrinsics.checkNotNullParameter with a parameter name like "commandSet", "phoneNumber", "uri" or "it". Kinds 0, 12, 14 and 26 do something else: they return whatever DefaultRequestKt.a, DrawerState.Companion.a, GestureNodeKt.a or HttpClientConfig.b return, and each of those receives this.delegate.

The related classes are being moved onto project-level types. ChangePasswordSheetKt now takes w62 and u62 where it took Function1 and Function0, casts to k72 where it cast to Function2, and calls wq2.p for its parameter checks. SwitchLambda implements w62. Because this class and its delegate are still Function1, a caller holding a w62 cannot construct it, and the class cannot stand in where a w62 is now expected. That mismatch is the reason for the change.

My plan is a direct type swap. The class will implement w62, and the delegate field and constructor parameter will become w62. Every Unit.INSTANCE return becomes a76.a. Every Intrinsics.checkNotNullParameter call becomes wq2.p with the same argument and the same name string. The three kotlin imports go away, and I'll update the comment that says non-passthrough kinds return Unit.INSTANCE so it names a76.a. These names are unclear to read, but they are what the sibling files already use. ValueCallback uses Invokable1 and UnitResult instead, so the naming differs between files. For this class I'll follow the w62 and wq2 convention that ChangePasswordSheetKt and SwitchLambda use. I'm keeping the switch and its case numbering as they are, because the constructors at the call sites pick the kind by number and renumbering would break them silently.

The passthrough kinds need attention. DefaultRequestKt.a, DrawerState.Companion.a, GestureNodeKt.a and HttpClientConfig.b will now receive a w62 delegate. I still need to check that their parameter types accept it; otherwise they must change alongside this class. I also need to confirm that wq2.p throws on a null argument the way checkNotNullParameter does. Null handling matters in kinds 4, 5, 10, 13, 16 and others, and kind 10 checks its string without forwarding it. The cases with no explicit check should behave the same after the swap. Kinds 9, 15, 18, 21 and 23 still unbox, so a null throws NullPointerException. Kind 21 still casts to Long, so an Integer throws ClassCastException. The default branch still catches kind 29 and any unmatched value, negative ones included. Kind 12's call on a null DrawerState.Companion reference is carried over unchanged.

Beyond the passthrough callees, every site that constructs ActionLambdaFactory has to pass a w62 and not a Function1. Anything that casts this object back to Function1, or calls it through that interface, will also need updating. I'll search the project for those uses before finishing, since the files not covered here probably include some of them.

A test should construct the class for each kind with a recording w62 delegate. It should assert that the delegate receives the expected action, or the raw Boolean or String for kinds 2 and 5, or the INSTANCE event for kinds 1, 10 and 20. It should assert that the return value is the a76.a instance itself for every kind except 0, 12, 14 and 26. It should also pin down that a null argument to a checked kind throws before the delegate is called, that kind 21 rejects an Integer, and that an out-of-range kind goes through the SettingFlagAction branch.